SuccessHandler and its sibling callback classes implement an unclearly named one-argument function interface, Y9.f_2, with a method called apply_2. They should plug straight into RxJava as standard io.reactivex functions, so they can be passed to operators like map without an adapter.

Right now SuccessHandler implements Y9.f_2 and overrides apply_2. That body casts its argument to UserInfo and first to PaymentsManager, and it ignores kind, while accept and e do branch on kind. Because Y9.f_2 is a project-local interface, RxJava operators that expect io.reactivex.functions.Function cannot take this object directly. I am swapping Y9.f_2 for Function and renaming apply_2 to apply, with the body left as it is. The other interfaces the class implements stay unchanged. The class comment that lists the methods ignoring kind has to name apply instead of apply_2.

This is not local to this class. The same switch happens in the other dispatcher classes. Y9.b_2 with h becomes BiFunction.apply, and Y9.d_2 with i becomes Function3.apply. Wherever SuccessHandler is handed to something still typed as Y9.f_2 probably needs a look. A test should check that a SuccessHandler works as a Function in a map and gives the same result that apply_2 gave before.